The dialog builders no longer match the component factories and dialog builder they rely on. The pure-text dialog with customised content, and its sibling builders, still call the spacer, text, footer-button and alert-dialog builders under method names those APIs no longer offer, so this code does not line up with the current component library. The calling code in the permission utilities also needs to read clearly. The goal is for these builders to produce the same dialog as before: optional title, the caller's content between two spacers, single or double footer buttons, and the cancelable setting. They should do this against the current factory and dialog APIs.

Right now the builder assembles the header only when hasTitle is set: a 22.0F spacer and a Medium-weight, F18-size title, both with no colour style. The content list holds a top spacer, the caller's customContent and a bottom spacer. The margins are 39.0F each when there is no title. For the footer, Double gives a select-button view with left and right text and a menu click listener. Anything else gives a tips button built with the context and 0. All of this passes through TPSpecificationAlertDialog.Builder. The structure is fine. The trouble is the method names. It calls createSpacerView, setText/setTextWeight/setTextSize with create(), setLeftText/setRightText with getButtonView(), and setCancelOnTouchOutside. The factories and the dialog builder now expose createView, setContent/setTextWeightStyle/setTextSizeStyle with getComponent(), setLeftButtonText/setRightButtonText with getView(), and setCancelable.

I will rename the calls in place and leave the layout, sizes, margins and ordering exactly as they are. I could add wrapper methods with the old names on the factories, but that would keep two vocabularies alive. The sibling builders (TextImageMixedDialogBuilder and PureTextDialogAllCustomizedContentBuilder) need the same renames anyway. So converging every caller on one set of names is cleaner.

One point needs care. The old call was named setCancelOnTouchOutside, and the new one is setCancelable, still fed by builder.cancelable. I want to check what setCancelable does inside TPSpecificationAlertDialog. It may cover back-press as well as outside touches, and that would change behaviour for callers that pass false, such as the ROM permission dialog. The tips-button branch already uses setButtonText and setClickListener, so only its terminal call changes. The existing comments still hold. customContent must be set before build(), because addAll on a null list throws, and an empty list leaves just the two spacers. Elsewhere, ROMSpecialPermissionUtils must move to the renamed listener callbacks onLeftClick/onRightClick and to getColor. Its builder chain should use the named setters (setCustomContent, setLeftText, setRightText, setCancelable, setMenuClickListener, setLifeCycleListener) and finish with build().build().show(). Other modules that call these factories probably need the same sweep.

A test should check several things. With hasTitle the header holds exactly a spacer and then the title. The content order is top spacer, the caller's components in order, then bottom spacer. Double yields one select-button view and the other style yields one tips-button view. The left and right clicks reach onCancel and onApply. A dialog built with cancelable false stays open when the user taps outside.